Screens that need a signed-in user, such as the goods error-feedback page, cannot be tested against the local stub backend today. The test support only starts and stops the server. Tests need an easy way to start in a logged-in state as a seed user, the way the app itself keeps a login.

Right now TestSupport starts the stubs' BackendServer on a free port and points the app's settings at it. It can also stop that server and run the main looper until nothing is in flight. Nothing puts the app into a logged-in state, so any activity that reads the token, uid or user info from SPUtils has nothing to send. The app stores its login as SP entries "token", "uid", "mobile" and "AppUserInfo". The last one is the answer to getAppUserInfo. I'll add a loginAs(uid) helper that fills all four.

I could script the real login screen, but that is slow and ties every test to that flow. I could also hand-write the user JSON, but that would drift away from what the stub returns. So I look up the seed user in server.store(), which gives the token and mobile. I then build a getAppUserInfo request and pass it through server.dispatch, so AppUserInfo holds exactly what the app would receive. The helper has to run after startServer, because it depends on the server existing. An unknown uid will probably fail on user.get. The error-feedback test should log in as 10001 and check that the submitted text lands in the store's feedback list.